The reward popup code is hard to read and easy to break. Its icons and one container view are looked up by raw integer resource IDs, not by the generated resource names. A field holding a gradient animator is called `adView` although it is not a view. Parameters and lambda arguments carry one-letter or numbered names. Any resource regeneration can silently point these lookups at the wrong drawable or view. The naming also misleads anyone changing the dismiss or ad-rendering paths. The reward dialog and its sibling popups should use named resources and descriptive names, with no change in behavior.

RewardDialog builds an overlay in `buildOverlay`. In the binder it picks a header, icon and reward text by `rewardType` 0 to 3. It loads an image ad through `adLoader`, and on dismiss it cancels the animator, notifies `dismissListener`, stops the gradient and cleans up the loader. Four of the `ivIcon.setImageResource` calls pass bare integers, and so does the `adContainer.findViewById` lookup in the non-1007/1014 branch. Android regenerates these IDs whenever resources are added or removed, so a literal number can end up pointing at another drawable or at no view at all. A wrong view makes `withView(container)` receive null or the wrong group. Nothing in the code explains which asset each number is meant to be.

The constructor and the `create` factory take the fragment as `f`, and the close handler's lambda parameter is `v1`. The GradientCycler field is named `adView`, which suggests the ad's view rather than a cycling border animation. The dismiss comment repeats that confusion. The same pattern appears in RewardBubbleDialog, RewardOverlayController and WalkMessageDialog. I want one consistent vocabulary across them: `fragment`, `gradient`, `adLoader`, `view`.

For the icons I'll use names that say what they show: `R.mipmap.ic_reward_gold` for coins, `ic_reward_piece` for fragments, `ic_reward_boot` for golden boots and `ic_reward_cash` for the cash reward. These match the text each branch sets. For the container I'll use `R.id.ad_desc_layout`, which probably is the ad description area that the sibling controller's comment calls adDesc. I have to confirm that each of these names exists in the resources and resolves to the asset the popup shows today. If a name is missing, the build fails. If a name points at a different image, the popup changes silently, and that is the regression to guard against.

Another approach is to keep the integers and add comments naming each asset. That still breaks on the next resource change and gives the compiler nothing to check, so the named constants are clearly better. I'll rename the field rather than wrap it, because it is only set in the ad callback and read and cleared in the dismiss listener. Both of those sites change together with the comment.

`gradient` is public, as `adView` was, so any code outside the class that reads `dialog.adView` stops compiling. I need to search the project for such uses and update them. RewardBubbleDialog's field gets the same rename. RewardOverlayController renames `adController` and `adDisplay` to `adLoader` and `gradient`, and `slotId` to `adPage`, which again needs a search for outside readers. Renaming constructor parameters and lambda arguments has no effect on callers. The parameter rename does make `this.fragment = fragment` necessary where the bare field name would now refer to the parameter, and the constructor already writes it that way.

Behavior must not change. A test should show each `rewardType` and check that the expected icon and text appear, and that the subtitle is visible only for type 3. It should render an ad of a type other than 1007 or 1014 and confirm that the gradient attaches to the description layout and is not null. It should also dismiss twice and check that the gradient is stopped once and then cleared. A build that compiles every caller of the renamed public fields is the other half of the check.